The generated screens never show the images they name. The Quitter button in the left sliding menu has fermer.png as its picture, and that file is a strip of states. The selected row of the dictionary's repeating zone has Tasteful_Select.png as its frame, and that file is a nine-image frame. Both are set only as path strings and end up with no visual effect, so the app looks bare. What is wanted: these images load by file name. Each state of the button shows its own slice, pressed as well as normal. The selected row is drawn with a stretchable frame over its fields.

Today the setters only record what the generated code passes them. WDBouton keeps the image and background paths, the state counts, and the four nine-image margins in an int array. WDZoneRepetee keeps only the path of the selection frame and throws away its margins and state count. WDFenetreBase stores its background path. Nothing turns those paths into drawables. The image files are also not registered with ResourceStreams, so a lookup by name has nothing to find. The fix is to register them in the project class. A shared helper on WDChamp then strips the "?…" suffix, loads the file through ImageLoader, and wraps it when needed: a SliceStateDrawableFactory when there is more than one state, or a NinePatchMaker for nine-image cutting. The button and the repeating zone keep a DrawableFactory instead of raw margins, so the same helper serves every field.

Edge cases: an empty path or a missing image has to give null. The button falls back from its image to its background image, and leaves its view alone if both are absent. The repeating zone sets its foreground only on selected rows, and setForeground accepts null. Wrapping happens only when the loaded drawable is a BitmapDrawable. I also have to check that the margin order matches Rect: the repeating zone passes left, top, right, bottom in that order, while the button's setter receives gauche, droite, haut, bas and must reorder them.

This test file needs a check that real pixels come out, so it runs under native graphics mode. It reads pixel (0,0) of the current state's bitmap. The Quitter background must be a StateListDrawable showing one colour normally and another once setPressed(true) is called. After typing "mer" in the search field, row 7's foreground must currently be a NinePatchDrawable. The colours 0xFFFFCDD2 and 0xFFFFF59D are assumed to match the first pixel of each slice in fermer.png, and I should confirm that against the asset.